The view-switch handler no longer fits the reworked handler interfaces and permission model, so it stops compiling or stops receiving events. It needs to implement the interface's current method names and read permissions through the current accessor, so view-switch and permission updates keep reaching the UI.

Today the handler overrides onViewSwitch and onSwitchEnabledChanged(boolean). Each fetches the callback from callbackRef and, if it is still alive, forwards to onViewSwitched or onSwitchEnabledChanged. The permission hook passes permissionInfo.isEnabled() on to onPermissionChanged. The interfaces this class implements now declare the two view-switch methods under new names, so the @Override annotations fail. The permission info type now exposes canEdit(), which RecordEditHandler and ViewSettingHandler also read. I rename the two overrides to closeViewSwitch and openViewSwitch(boolean) and switch the permission read to canEdit().

I keep the callback interface's method names as they are. Only the framework-facing side moves, and UI code that implements HandlerCallback stays untouched. The null-callback guard stays, so events that arrive after the callback is gone are still dropped. I still need to check whether canEdit() means the same thing as the old enabled flag. The comment above that call still talks about the enabled flag, so it probably needs updating too. Tests should check that closeViewSwitch triggers onViewSwitched, that openViewSwitch forwards true and false unchanged, that onPermissionChanged receives canEdit()'s value, and that nothing is called once the callback has been collected.